The paid-purchase test is too loose. It only checks that the callback's signature is non-empty and that the decoded receipt names `gem_100`. If the SDK altered, re-encoded or replaced what the store hands back, the test would still pass.

The test should prove that the game receives exactly what the store returned. The signature must equal the store's signature extra, and the decoded receipt must equal the store's purchase data string.

The helpers that pass the store's answer around also rely on an untyped array and casts, which makes the test harder to read and easier to break.

Today `payAtTheStore` calls `MTSdkClass.pay` and waits for the activity started for result. It asserts the request code is 10001 and returns an `Object[]` holding that code and `AppStore.answer(intent)`. `handOn` then casts both elements back out and builds a runnable that calls `MTSdkClass.onActivityResult`. The test itself discards the store's answer, because it is consumed inline by `handOn(payAtTheStore())`. So it has nothing to compare the SDK's output against. That explains why the signature check is only a length check and the receipt check only reads `productId`.

I'll make `payAtTheStore` return the `Instrumentation.ActivityResult` directly. The request code is already pinned to 10001 by the assertion inside it, so carrying the code alongside the answer adds nothing. `handOn` can take the typed result and pass 10001 itself, with no casts. I considered keeping the array and just pulling the result out in the test. That would keep the casting and the positional meaning of index 1, and a typed return is simpler.

In `paidPurchaseAnswersItsReceiptAndIsTracked` I keep the answer in a local before handing it on. The test then compares `paid.getString("signature")` against the result data's `INAPP_DATA_SIGNATURE` extra. It also compares the string from `MTSdkClass.GetReceipt(paid.getString("receipt"))` against `INAPP_PURCHASE_DATA`, and still parses that string to confirm `productId` is `gem_100`.

What the test should pin down is the round trip: the SDK must relay the store's data unchanged, not merely produce something non-empty. The status 200, non-empty `orderNumber`, `lk` and the tracked `_purchase` log line stay as they are. One thing still needs a look: whether any other tests use `payAtTheStore` or `handOn` with the old array shape and must move to the typed result. The companion example's `storeAnswers` uses the same `Instrumentation.ActivityResult` type, now through an import rather than a fully qualified name, so the two stay consistent.